The device tests each drain the looper and read or report data points through a socket-only test helper. This ties every helper call to one device. The same draining and datapoint access should work for any tank device, so other device tests can reuse it.

Today the tests call SocketDevice.idle() to flush pending work, SocketDevice.dp(id) to read a published datapoint, and SocketDevice.report(id, value) to push one. These helpers implicitly target SocketDevice.DEV. That is fine for socket tests, but a second device type would need its own copies. The generic part (idle, dp, report) probably belongs in a shared helper under the scene package, Tanks, that takes the device id explicitly. SocketDevice keeps only the socket-specific pieces such as pair, pick and DEV.

Every socket test has to switch over. In this test, both idle() calls become Tanks.idle(), and the import is added. Elsewhere, dp and report calls pass SocketDevice.DEV, and the local text(View, id) helper moves into Tanks.

The assertions stay the same: list sizes, labels, and values such as 230f and 225f. That shows the move is purely mechanical and does not change when pending work gets drained.